When FragmentHelperActivity is recreated, for example after a rotation or after the process is restored, it replaces the fragment in its container with a fresh one. The fragment's restored state and position are lost. The activity should show a fragment only on first launch and leave a restored fragment alone.

Right now onCreate always builds a new fragment and replaces it into R.id.frameContainer. It builds AdminLeaderboardFragment when the identifier is 0 or there is no intent, and TestFragment otherwise. On recreation the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then throws that instance away and swaps in a blank one, so any UI state the fragment saved is dropped and the fragment is created twice. The usual guard is to run the transaction only when the saved-state bundle passed to onCreate is null. I'd rather do that than look the fragment up with findFragmentByTag each time, because the restored fragment is exactly what should stay.

Edge case: the intent extra can't change across recreation, so skipping the replace never leaves the wrong fragment type. A test should rotate or recreate the activity and check that the same fragment instance, with its state, is still in the container.